A native ad request through the IBannerV2 plug-in interface currently needs an AdApi object as its second argument, even though a caller only wants to supply a view to render into and to hear whether ads loaded or failed. Callers such as a game need a small, narrow listener contract for native ad requests instead.

Right now IBannerV2.makeNativeAdRequest takes an AdConfigItemBean plus an AdApi, and the parameter is oddly named baseAdConfigItemBean. Anyone asking for a native ad has to supply or implement that whole AdApi type, even though the request only needs a layout to render into and a way to report a list of responses or a failure message. The plan is to type that parameter as NativeAdListener, which carries getAdView, onAdLoad with a list of NativeAdResponse, and onAdLoadFail with a message. That lets a Java caller write a small anonymous listener. I'm keeping the parameter name as it is for now, so the signature change stays minimal.

Every implementation of IBannerV2 has to follow the new signature, and so does any caller that passed an AdApi. The TopOn native request path should hand the same listener through. A test should pin down two things. A request made before the SDK has started reports a failure through onAdLoadFail. A request made after startup delivers the loaded ad's title through onAdLoad.